When a user opens a course video from a bought subject's watch history, watches on and then leaves the player, the history does not reflect it. Reopening the history still shows the old position: a video started at 2:00 and left half a minute later should read "学习至00:02:30", but it does not. The history is meant to show, for each course, where the server last kept the user. If it is stale, resuming from the history sends people back to the wrong spot. Leaving the player after starting from a history row should update that row.

The history row already opens the player correctly. The existing test checks that the row starts the online player with `nextbegintime` 120 and in bought mode. So the way in works, and the fault is probably in what the player carries to the server when it leaves. The history entry point in `PlayerNavigator` looks up whether the subject is bought and then calls `startOnlinePlayer`. Its first argument is `courseId`, followed by `eduSubjectId`. Everything about the subject is correct on this path, yet the position the player records on leaving never shows up under the subject the history reads from.

My reading is that the first slot of `startOnlinePlayer` is the id the player uses to sync its stop point. On this path it probably expects the edu-subject id, not the course id. Passing `courseId` there means the sync is probably filed under a key the history never asks for. The smallest fix is to pass `eduSubjectId` in that first position, as well as in the second. I would rather not change `startOnlinePlayer` or the player's sync code. Other callers probably rely on the current meaning of that argument, and only this entry point is misbehaving. I still need to look at the other callers to confirm they pass the id the sync expects.

There are some edge cases to keep in mind. The bought check and the `nextbegintime` hand-off must stay as they are, and the existing history test guards both. Only the synced position is allowed to change. Leaving at a point that is not a whole second would show whatever rounding the history format uses. I avoid that by advancing the clock in one-second steps.

The new test has to drive the full round trip. Leaving the player changes the stub server's stored history, so the test needs a rule that restores the "study" seed afterwards. Otherwise it would leak state into other tests. Setup is: start the stub and sign in as u48, turn off the speed player, and give the shadow media player a 600000 ms video. Then the test opens the history the way the study tools do, through `ActivityNavigator.startCourseRecord` with "1001". I put that in a small helper, because the test opens the history twice. The test finds the "学习至00:02:00" row and walks up to the clickable ancestor. It builds the started `CoursePlayerActivity` and fires the surface callbacks on the player's `SurfaceView` so playback begins. It waits until `getCurrentPosition()` reaches 120 and idles the main looper thirty times for one second each. Then it taps `R.id.iv_pb_play` to pause and pauses and stops the activity.

The test passes if a fresh history shows "学习至00:02:30". That pins down three things: the position is synced on leave, it is synced under the key the history queries, and the value is the actual stop point rather than the start point.